The publishing service carries redundant casts and fully qualified class names, such as atg.epub.project.Project and atg.workflow.OutcomeDescriptor, where the short names read the same. This clutter hides the real logic. The code should be tidied with no change in behavior.

In PublishingService the task-switching path passes newCurrentTask to projectContext.setTask with a TaskInfo cast. That cast probably adds nothing if the variable's declared type is already compatible, and I need to confirm this before dropping it. The discard path spells out atg.epub.project.Project, and the outcome loop spells out atg.workflow.OutcomeDescriptor both in the declaration and in the cast on oItr.next(). The short names only compile if Project and OutcomeDescriptor are imported and nothing else in the file claims those names. I'll check the imports and add them if they're missing. The cast on the iterator element has to stay because the iterator is raw.

ConfigurationManagerVersioned gets the same treatment in the same pass. It drops an unchecked List<TaskConfiguration> cast, a raw Map local and the now-unused java.util.Map import, which assumes getTaskConfiguration and getActivityMap already return typed values. Nothing should change at runtime. Success means a clean compile and existing tests passing as before, with no new casting warnings.